The saved-addresses screen test only checks that the customer's two addresses reach the list adapter and that the title is right. It builds the activity directly and seeds the sign-in behind the scenes, so it never follows the real path a customer takes. Deleting an address is checked only in the view model test, against the response message. The test should follow the user journey instead. Sign in, go from the account tab's profile to Saved addresses, see both addresses, delete one after confirming, then reopen the list and find only the other one left on the backend.

Today `savedAddressesAreListed` starts `TestBackend` and initializes `DataStoreController` by hand. It signs in through `AddressTestSupport.signIn()`, pauses the choreographer and builds `CustomerChooseAddressListActivity` on its own. It then waits until the `R.id.list_views` adapter reports two items and compares the title text. That proves data reaches an adapter, not that a user can see it or act on it. Deletion lives in `AddressViewModelTest`, which calls `deleteAddress` and reads `responseMeta`. That never touches the delete button, the confirmation dialog, or whether the list really loses the row.

I want this test to be a journey like the others built on `UserSteps`. The coupon test, for example, drives the real cart and reads shown text. So I launch the main screen, sign in with `AddressTestSupport.PHONE`, and open the profile. The account rows are still zero pixels wide here, as in the profile test, so I wait for `button_profile` to be shown and call `performClick` rather than tapping by text. Then I tap "Saved addresses" and pick up the opened list activity with `UserSteps.open`. I wrap those two steps in a local helper because the list has to be opened twice. I assert by visible text, "Home" and "Work", rather than adapter counts. That is the point of the change.

To delete "Work", I start at its text view and walk up the parents until a "Delete" is found inside. That ties the button to the right row without depending on layout ids. The confirmation appears as a dialog, so I search the latest `ShadowDialog`'s decor view for "Yes". After tapping it I wait until "Home" is shown and "Work" is gone. To prove the backend really dropped the address, I leave the list through the back dispatcher and wait for `isFinishing`. I step the lifecycles by hand: pause the list, restart and resume main, then stop and destroy the list. Without that the profile would not be the resumed screen to tap from. Reopening and asserting that "Work" is absent shows the deletion persisted and is not just local adapter state.

Since this test now covers listing through deletion, I trim `AddressViewModelTest` to saving and listing. I drop its delete step and the `responseMeta` observer, and point its doc comment to this test. The imports here change to match: the RecyclerView, Robolectric builder, choreographer and data store ones go, and the `UserSteps`, `View`, `ActivityController` and `ShadowDialog` ones come in.